FTP files whose path has no parent folder, a bare name that sits at the top of the server root, are not handled reliably. Moving or deleting such a file should work no matter which folder the session currently is in, because the name means the root, not the session's current folder. Separately, applying relative metadata changes to a file whose stored metadata reads back as nothing should just give the changes themselves rather than failing. Both cases occur with real servers and metadata stores, and the tests should cover them.

The existing FtpFile tests move and delete files and folders addressed below a home folder, with both full and relative paths. They never touch a file given by a bare name with no parent, such as the home folder's name plus ".txt" created directly in the server root. I suspect the move and delete code derives the parent folder from the path and, when there is none, probably ends up with a null or empty parent. It then either fails or acts on the session's current directory, which after earlier operations sits somewhere under home. A name with no parent must resolve to the root regardless of where the session is. I still need to check how FtpFile works out the parent and which directory it changes into before it renames or deletes.

The other gap is in applyMetadata with relative changes. It probably reads the current metadata from the store and merges the changes into it. A store whose read returns null would then make the merge fail on the missing map. Treating a null read as an empty map is the natural fix, so the result is just the changes. I prefer that to asking every store to return an empty map, since stores are supplied from outside.

The tests should pin this down. In moveToRenamesFilesAndFolders, after the existing moves, I write the top-level file under server.home, move it to file("top.txt") and assert it arrives in home. In deleteRemovesFolderWithContents, after the session has been left in home by the folder delete, deleting the top-level file must return true and the file must be gone from server.home. A small topFile helper builds the FtpFile from the site and attaches the shared session, and both tests now throw Exception for Files.writeString. For metadata, a Store whose read returns null must make applyMetadata with relative changes return exactly Map.of("tag", "t").